In the element menu panel, the field that holds the SceneBuilder is named refreshListener, and the update method's parameter is called listener. Both names are misleading. The object is not just a refresh callback. The panel uses it to sort elements, to toggle whether elements are active, and to set the detail background from the color picker. The field and parameter should be named for what they hold, so readers don't mistake it for a listener interface. Behaviour must stay exactly the same.

Today ElementMenuPanel keeps a SceneBuilder in a package-visible field called refreshListener, and update(SceneBuilder listener) assigns it. Several paths call into it. Menu case 8 calls setElementsActive(false) before notifying the callback. The z-order helpers, including bringToFront and its siblings, call sortElements() after reordering canvas children. ColorPickListener reaches through panel.refreshListener to call setDetailBackground when parent_id is 76. None of these are refresh notifications, so the name hides what the object is and invites confusion with the real listeners around it, such as callback and editListener.

I'll rename the field to sceneBuilder, which matches its type. I'll also rename update's parameter and its @param tag, so the assignment reads this.sceneBuilder = sceneBuilder. I considered introducing a narrower interface that covers just the methods the panel uses. That would be a bigger design change, though, and the panel already depends on the concrete type. A plain rename is what's needed. The field is not private, so every reference in the same package has to change with it. ColorPickListener is one I know of. I still need to search the project for any other access to refreshListener, because a missed reference will fail to compile. That failure is noisy rather than silent, which is some comfort.

Nothing about behaviour changes. The same methods are called in the same order, and the field can still be null until update is called. A test doesn't need to check anything beyond that. It would be enough to confirm that the case 8 path, the sorting after each z-order move, and the background color path still reach the scene builder.